Opening the translation route does not reliably show the loaded translation details. The details state is meant to follow the view model's translation details under the screen's lifecycle, as the language-code states do, but its lifecycle owner probably is not resolved. The screen should observe them correctly.

The route collects three flows with collectAsStateWithLifecycle. The two language-code calls use the overload that takes an initial value ("en"), so their parameters after the flow are the initial value, the lifecycle owner, the minimum active state and the context, and a defaults mask of 14 leaves only the initial value explicit. The translationDetails call uses the StateFlow overload, which has no initial-value parameter, so its first optional slot is the lifecycle owner. The mask of 14 seems to be carried over from the other calls: it leaves the lower bit clear, so the explicit null is probably taken as the lifecycle owner instead of the default owner from composition, while the top bit matches no parameter at all.

I am setting the mask to 7, so the lifecycle owner, minimum active state and context all fall back to their defaults, which is what the nulls are meant to mean. Rewriting the call in another way is not needed, and the language-code calls stay as they are. A test should open the route with a real lifecycle owner, emit translation details, and check that the languages from those details take precedence over the "en" fallbacks.